The app currently makes a separate Volley request queue in several places: one each for login and logout, and one each in the account and workshop fragments. Every queue starts its own worker threads and cache. We want the whole app to share a single request queue, so network requests go through one place and resources are not wasted on duplicate queues.

Right now Authentication keeps two fields, mQueueLogin and mQueueLogout. Each is filled lazily with Volley.newRequestQueue on the application context the first time login or logout runs. AccountFragment and WorkshopFragment each hold their own static queue, built the same way in sendInfoAPIRequest. That gives up to four independent queues, each with its own dispatcher threads and cache, even though they all talk to the same API. I'll move the lazy creation into Utils.getRequestQueue, which holds one static RequestQueue built from the application context, and have every caller ask it for the queue. Using the application context keeps the singleton from holding an activity.

In Authentication I'll keep the two fields for now and just assign the shared queue to both on every call. They become aliases of the same object, and the class comment should say so. In the fragments, the static fields go away in favour of a local variable, and the Volley imports drop out everywhere except Utils. Utils's comment needs widening beyond "the tab fragments". A test should check that repeated calls, from different contexts, return the identical queue instance, and that login, logout and both info requests all end up on it.